In the Analytics screen's setup code, the name `plus` is used for two different things. One is the menu ImageView bound to `R.id.menu`. The other is an Intent inside the logo click handler. This is confusing to read. Names should say what each thing is, with no behaviour change.

Right now the activity looks up the `R.id.menu` ImageView and stores it in a local called `plus`, then later attaches a click listener to it. Between those two points, the click handler on `colabuslogo_small_home` calls finish() and then builds its own local Intent, also named `plus`, pointing at PlaceholderFragment and passes it to startActivity. Inside the anonymous class the Intent hides the outer ImageView. The name fits neither object, so a reader has to stop and work out which `plus` is meant.

I'll rename the ImageView to `menu` to match its view id, and the Intent to `intent`. That removes the shadowing. Only names change. The calls, ids and order stay the same, so the finish-then-start sequence is unaffected. I'm making the same kind of fix in AgileStages and AgileTaskList, naming locals after their view ids. No test needs to change. A build plus a quick tap on the logo and the menu icon confirms nothing moved.